Several title bar widget classes in the app's UI widget package (DefaultTitleBar, ModelTitleBarView, CustomTitleBar, AppTitleBar, AppTitleBarView) duplicate one another, and each activity casts to or creates a different one. We want a single app title bar type, TitleBarView, used everywhere, so that screens behave consistently and the code is easier to maintain.

In MarketAllFunctionsActivity the field titleBar is declared as DefaultTitleBar. initView casts the inherited titleBarView to that type and then sets the heading through getTitle_text(). Other screens do the same kind of thing with their own variant: setTitle on ModelTitleBarView, setDividerHidden on CustomTitleBar, and new AppTitleBar or AppTitleBarView inside createTitleBar. Once the app uses one TitleBarView widget, every one of these references has to point at it. Here that means changing the import, the field type and the cast. The behaviour of setting the title string stays the same, provided the unified class still offers getTitle_text(). I should confirm that before I rely on it.

The cast is only safe if the instance the base activity builds for this screen is really the unified widget. Otherwise initView will throw a ClassCastException at runtime, so I need to check what BaseModelActivity creates by default. The baseui package also defines a class named TitleBarView. Some files import it for createTitleBar return types, and in those files the widget must be written with its fully qualified name. This file does not import the baseui class, so the short import is fine. A test should open this screen and check that it shows the all-functions title string.